Several screens build the Gson element type for cached JSON by subclassing `md` from `com.ixdario.uaf.offlineauth`. That class is unclear, belongs to an unrelated authentication package, and couples promotion, e-wallet, notice and cut-off loading to it. These call sites should use the standard generic type capture from the Gson library, with parsing behaviour unchanged.

Today `loadPromotions` and `updateTabTitles` each create an anonymous subclass of `md` parameterised with `JsonResultData<List<CreditcardPromotionData>>` and call `getType()`. The result is passed to `DataManager` along with a key built from a char array. The class name says nothing about its role, and it comes from an offline-auth package. Gson's own `TypeToken` does exactly this job, capturing the generic parameter through an anonymous subclass. So I will switch the import to `com.google.gson.reflect.TypeToken` and keep the same anonymous-subclass form. The `Type` passed on should be equivalent, assuming `md` captured the superclass type argument the same way. That still needs a quick look.

I will leave the XOR key construction and the rest of each method alone. The same swap is needed in the other fragments and widgets that import `md`, and in a class like EWalletFragment I keep the separate `AQuery` import. Tests should check that the produced `Type` equals the parameterised `JsonResultData<List<CreditcardPromotionData>>`, and that cached promotion data still deserialises into the same list.